When a user binds the gateway from the Devices tab's "+" menu, the rest of the app does not treat that gateway as the home's gateway right away. Me > Homes > the home should list its MAC at once. "Coordinator backup" should work there and record a backup time on the home. Automation > Groups should let the user create a group without re-entering the app or re-binding. This matters because users bind the gateway first and then go straight to settings or groups. The add-device scenario should cover this so it does not regress.

Right now the add-device test walks J18–J23. It binds the gateway by QR, adds devices by install code, music host, permit-join and serial, and asserts on the server-side state kept by the fake backend. It never leaves the Devices tab to check that the freshly bound gateway is visible elsewhere. The home settings screen (J15) and the group creation entry (J65) probably read the gateway from cached home data. That cache may only be filled on login or home switch, so a gateway bound mid-session may not show up there. The other files that change should make binding refresh or update whatever those screens read. This test pins the user-visible result.

I am extending the existing scenario rather than writing a new test, because the state I need only exists after this flow has run. After the music host joins, the test goes to Me > Homes > My Home and expects the text "00158d0a1b2c" there. It triggers "Coordinator backup", confirms with tv_ui_confirm, and waits up to 10000 ms for a "Done" toast. It then checks that the first house for gina@example.com has coordinatorBackupTime above zero, which proves the request reached the backend and was not just a local toast. Then it backs out, opens Automation, taps the light tab, and sleeps a little over a second for the content to settle. The groups section's add button shares its id with others, so I reach it through the grandparent of R.id.auto and find R.id.add inside that. Finally I assert that GroupCreateEditActivity opened, using app.describe() as the failure message.

Afterwards the test has to return to Devices so that J19's sub-gateway scan still starts where it expects. That needs the View import and the GroupCreateEditActivity import, and the class comment should mention J15 and J65.